Reauthenticating the signed-in user accepts the result whenever the provider ID it returns matches the operation's provider, ignoring case. That does not confirm that the account coming back is the user being reauthenticated. Reauthentication should succeed, and the user be handed on, only when the returned user's ID matches the current user's ID, ignoring case. Otherwise it should fail with status 17024 and leave the cache alone. This operation should also follow the same operation contract as the other sign-in calls.

Today the reauthenticate operation builds its call in createApiCall with an untyped TaskApiCall.builder(). The useFallback flag decides two things: whether zze.zzf is required, and whether reauthenticateLegacy with request.zzdh() or reauthenticate with the full request is called. It makes a new OperationCallback for each run, but hands the service this.completionSource, which is odd. In finish it builds the user from firebaseApp and authInput and compares provider IDs ignoring case. On a match it saves the user to userCache and sets a null result. On a mismatch the comment says it fails with 17024.

The real defect is the check itself. A matching provider does not mean the same account, so I compare currentUser.getUid() with the returned user's UID instead, still ignoring case. I also move this class onto the shared contract its siblings use. That means createTask with a typed builder, and refreshRequired choosing between the data form and the full request. Both paths go through sendRequest with callbackImpl. The result is built with buildUserResult from sourceValue, and success is handed on through callback.onSuccess(pendingValue, …) rather than written to the cache directly. I keep the null result on success.

I still need to confirm that currentUser is always set before execute runs, and that callback.onSuccess does the caching that userCache.save did before.

Tests should cover four cases. A matching UID, including one that differs only in case, should call onSuccess and produce a null result. A different UID should not call onSuccess and should fail with 17024. With refreshRequired set, no feature should be required and the data form should be sent. Without it, zze.zzf should be required and the full request sent.